When the offline-pay report RPC fails with anything other than an RpcException, the error is silently swallowed and the caller just gets a null response. That leaves no trace of why reporting failed. Such failures should appear in the offline-pay log so they can be diagnosed.

Right now the report method in OPRpcServiceBiz builds an OPRpcServiceBizBase and calls report(request). An RpcException is rethrown. Any other Exception falls into an empty catch block, which leaves result null. The finally block resets mIsSendRpc to false either way. The contract that callers handle a null response is fine and should stay. The trouble is only that the cause disappears. I'll keep the control flow exactly as it is and add an error log with the exception in that catch, using OpLogcat, which the offline-pay code already uses. I'll also update the comment to say "logged" instead of "swallowed". I won't rethrow or wrap the exception, because that would break callers that expect null.

A test should check that a non-Rpc exception from report still yields null and is logged. It should also check that an RpcException still propagates and that mIsSendRpc is cleared in both cases. The logging work elsewhere trims sensitive payloads out of log lines. Passing only the tag, a fixed message and the exception fits that, though whether exception messages can carry request data probably still needs a look.